Callbacks across the app return different unit placeholders. This one imports `core.Unit` and returns `Unit.instance`, while many others return `r2.z_2.a`. None of them use the standard Kotlin unit value. That makes it hard to see that these invocations return "nothing", and it risks mismatches wherever callers or interop expect Kotlin's `Unit`. Every callback should return the standard Kotlin unit singleton, consistently, with no change in behaviour.

Right now `StateUpdateAction.invoke` switches on its kind. It sets a `MutableBooleanState` from a `PlayingState`, `MovieItem`/`FichaSerie` or `NoPlayingState`, launches `SessionLogout` through `Delays.launch`, or passes a sanitized URL to a `Callback3`. Every branch then returns `Unit.instance` from `core.Unit`. Sibling classes return `r2.z_2.a` for the same purpose. Having two homemade placeholders is the problem. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in each branch. I'm not replacing `core.Unit` with `r2.z_2` or the other way round, because the standard singleton is what Kotlin-side callers expect and what the rest of this sweep moves to. The branch logic stays exactly as it is; only the returned object changes.

Edge cases: callers may compare the result by identity against `core.Unit.instance` or `r2.z_2.a`. After the switch, any such comparison would silently fail, so I need to search for those references. That search also tells me whether `core.Unit` and `r2.z_2` can be deleted once nothing uses them. Files that import `r2.z_2` explicitly need that import removed, and the rest need their fully qualified references swapped. A useful test invokes each kind of `StateUpdateAction`, including the default URL branch, and asserts that the result is `kotlin.Unit.INSTANCE` by identity. It should also assert that the state values and the callback arguments are the same as before.